The player code is harder to read than it needs to be. In the system bar, the overlay label method names its local string the same way as the overlay text it sets, and elsewhere a bare number stands for the cast playing state. I want clearer names, with no change in behaviour.

Right now updateOverlayLabel builds a "progress / max" string from seekBar via TimeFormatter.formatDuration. It hands that string to vodTimerListener.setOverlayMetadata when the listener is non-null, then passes it to setOverlayText. The local is called overlayText, which reads like the setter's target. It probably collides in name with a field as well, which I still need to check. I'm renaming it to label so it matches the method name. The null check, the string format and the order of the two calls stay exactly as they are.

The same cleanup applies in the player activity. The volume-key branch compares getPlaybackStatus() with the literal 2, so I'm using MediaStatus.PLAYER_STATE_PLAYING instead and rewording the comment to match. Neither change should alter behaviour. Any test only has to confirm that the label text and the key-consumption outcome are the same as before.